The word screen's view contract still describes cards and queue entries with the old study-mode and study-item types, while the review presenter and the swipe screen now work with the review word model and the scheduler's queue info. The interface and the presenter no longer agree on types, so the word screen cannot be wired up cleanly. The view contract should take the same review word and queue entry types the presenter and screen use, in every method and state class. The documented equality rules of the selectable state classes must keep working.

Today WordView imports study.Mode and scheduler.StudyItem. showWords, showMode and selectMode take a Mode, SessionItem holds a Mode, and the checkable state classes (ReviewPendingState, CheckedItem, CheckedCard, CheckedRow) each wrap a StudyItem alongside their flags. Around it the rest of the screen has moved on. WordReviewPresenter keeps its currentItem as a review.ReviewWord and loads cards through app.scheduler.QueueInfo. WordSwipeFragment's card listener takes ReviewWord and imports QueueInfo. The contract is the one place still speaking the old vocabulary, and that mismatch is the whole problem.

The fix is to make the interface follow its callers: ReviewWord where a Mode was passed, QueueInfo where a StudyItem was held. I could instead add adapters that convert between the old and new types at the presenter boundary. But that keeps two models of the same card alive and spreads conversion code across every call site. A straight type swap is smaller and matches the direction the other files have already taken. I am keeping the existing parameter and field names, such as mode and item, so the bodies and callers change only in their types. The name mode for a ReviewWord is a bit loose, and renaming can come later.

The edge case I care about is equality. The comments state the rules. ReviewPendingState uses both item and checked, so setChecked changes its hash, and an entry must leave any hash-based collection before it is toggled. CheckedItem and CheckedCard ignore enabled. CheckedRow includes enabled. All of these now depend on how QueueInfo defines equals and hashCode. If QueueInfo uses identity, or a different notion of sameness than StudyItem did, selections held in sets could quietly stop matching after a reload. I need to check QueueInfo's equality before trusting this. The same goes for SessionItem, if its equality covers mode.

Beyond this interface, every implementer and caller has to follow. WordSwipeFragment's overrides of showWords, showMode and selectMode need the new parameter type. The presenter's calls into the view and any adapter that builds SessionItem, CheckedItem, CheckedCard, CheckedRow or ReviewPendingState must pass ReviewWord and QueueInfo. Any remaining references to study.Mode and scheduler.StudyItem elsewhere probably need to go too, so the old types do not linger half-used.

Tests should pin down the equality contract with the new item type. Two CheckedItem or CheckedCard instances with equal QueueInfo and checked, differing only in enabled, must be equal with the same hash. The same pair as CheckedRow must not be equal. ReviewPendingState must change its hash when toggled, and the remove, toggle, re-add pattern must leave a HashSet consistent. A presenter test that drives showWords and selectMode with a ReviewWord would confirm the contract and its callers agree.